The deal detail card for rich messages refers to classes and methods whose names are unclear, such as `rx.d_2`, `rx.b.e`, `.f()`, `.a(...)` and `android.support.v4.a.a_2.c`. It also imports `AnalyticsTracker` from a capitalised `Analytics` package. None of these match the public RxJava or Android support library APIs, or the app's analytics package, so the fragment is hard to read and probably won't build against the real dependencies.

The fragment should use the libraries' documented API while behaving exactly as it does now. It should still pick the first "primary" call to action, fall back to null when there is none, and keep the blue button text colour.

Today the fragment gets `primaryCta` by wrapping `ctas` with `d_2.a`, filtering with an anonymous `rx.b.e<RichMessageCta, Boolean>` that checks `cta.ctaType.equals("primary")`, and then calling `.f()` and `.a((RichMessageCta) null)`. From the surrounding comment, those calls mean: turn the list into a stream, keep the primary ones, go blocking, and take the first match or null. Likewise, `android.support.v4.a.a_2.c(getContext(), R.color.app_blue)` resolves a colour resource for the two purchase button labels. The `Analytics` import also doesn't match the lowercase `analytics` package the tracker probably lives in, which still needs a quick check.

I'll swap each name for its real RxJava 1 or support library equivalent: `Observable.from`, `filter` with `rx.functions.Func1`, `toBlocking()`, `firstOrDefault(null)`, and `ContextCompat.getColor`. I'm not rewriting the lookup as a plain loop, even though that would drop the Rx dependency here. The same `Observable.from` and `filter` pattern is being restored in `RichMessageHolder`, `DeepLinkManager` and `BasketActivity`, so staying with Rx keeps the callers consistent and the change mechanical. I'll keep the fully qualified `ContextCompat` inline, matching the existing style of this block, and leave the rest of the method alone.

The behaviour that must hold is that `firstOrDefault` returns the first match in list order, or null. It must return null both when nothing is primary and when `ctas` is empty. The visibility logic after it, which hides all four button views when `primaryCta` is null or has an empty label, depends on that. A test should cover a list where the primary cta is not first, a list with no primary, and an empty list. It should also check that a non-empty label shows both purchase buttons with `app_blue` text.